Two problems in ScreenManagerV2 stop deferred page opening and page-list loading from working. When a screen has a page waiting, opening it should show the page whose id was recorded, but it does not. Loading pages from XML should not break when the page list contains whitespace, comments or other non-element nodes.

In openPageIfWaiting, the check looks at current.waitingPageId and, if it is not -1, calls openPage with current.mainContainer as the second argument, then resets waitingPageId to -1. The id that was stored is never used, so the deferred request is lost and the wrong thing is opened. I pass current.waitingPageId instead. The reset after the call stays where it is, since openPage needs the id before it is cleared. I should confirm that an openPage overload takes an int page id in that position, so the call resolves to the intended method and not the container one.

In the XML loop, every child of nodeList is treated as a page element. Its "Id" and "Type" attributes are read without checking the node type. Text nodes such as indentation whitespace, and comment nodes, return null from getAttributes(), so this probably throws on an ordinary formatted file. I skip any node whose type is not ELEMENT_NODE. That is simpler than changing how the list is built, and it keeps the existing parse. A test should load a formatted XML file with whitespace and a comment between pages, and check that all pages load. It should also check that a waiting page id opens that exact page.